The selected/unselected text-colour helper for TextViews is imported as `setTextColors` from `app.util`. It should be used as `setTextColor` from `app.utils`, so that the category and option adapters build and style their rows as they do now.

CategoryAdapter's bind colours the title TextView with `setTextColors` from `app.util`. It passes white twice when the category is in `selectedCategories` and "#00688F" twice otherwise, and it swaps the row's solid or outline background to match. The two-string helper now lives in `app.utils` under the name `setTextColor`, so the old import and call sites no longer line up with it. I keep the colours, drawables and selection logic exactly as they are and change only the import and the two calls.

Calls like `setTextColor(String, String)` will probably resolve to the extension, because TextView's own `setTextColor` takes an int or a ColorStateList. Still, I want the extension's signature checked so it isn't ambiguous. The feedback OptionViewHolder needs the same update in both of its style paths, and a project-wide search should catch any other caller of `setTextColors`. A test should pin down that a selected item renders white on the solid background and an unselected one renders "#00688F" on the outline background, including when a holder is recycled.